The logging facade's shared instance is being restructured, so `Logger.instance` will no longer be a plain `Logger`. Every ad listener that grabs that instance into a local variable typed as `Logger` will stop compiling, and the ad source status logger is one of them. Alongside this, the global ad callback methods are getting readable names, such as onAdClick, onAdShow, onAdClose and onAdLoad, in place of single letters. I want all listeners to build against the new logger shape and to log exactly the same messages as now, so ad diagnostics keep reading the same.

Right now each callback in `AdSourceStatusLogger` (`onAdSourceAttempt`, `onAdSourceBiddingAttempt`, `onAdSourceBiddingFail`, `onAdSourceBiddingFilled`, `onAdSourceLoadFail`, `onAdSourceLoadFilled`) does the same thing. It declares `Logger logger = Logger.instance`, builds a message with a `StringBuilder` starting from the callback name and ", p0: ", appends the ad info and, for the failure callbacks, ", p1: " plus the error, and then calls `logger.log` with the result. Once `Logger.instance` is typed as the nested `Logger.LogDispatcher`, that declared type no longer matches and the class fails to compile, even though nothing it logs needs to change.

The smallest fix is to retype each local as `Logger.LogDispatcher` and keep everything else as it is. I could instead inline `Logger.instance.log(...)` and drop the local, which is tidier. But `SplashAdForwarder` and probably the other forwarders are being retyped the same way, and I'd rather every listener keep one shape than restyle just this class. I'm not touching the message text, the order of the appends or the nullable parameters. A null `ATAdInfo` or `AdError` still goes into the builder and comes out as "null", as it does today.

This class only logs, so the renamed callback methods don't affect it. Other files do call them: `SplashAdForwarder` switches from `c`, `h`, `a` and `b` to `onAdClick`, `onAdClose`, `onAdLoad` and `onAdShow`. The rest of the listeners and every other place that holds `Logger.instance` in a `Logger`-typed variable still need a sweep. I also need to confirm that `LogDispatcher` exposes a `log(String)` that behaves like the old one, so the calls here don't change meaning.

A test should drive each of the six callbacks with both a real and a null ad info, and a null error for the two failure callbacks. It should then assert that the dispatcher receives exactly the same strings as before, for example "onAdSourceLoadFail, p0: null, p1: null". Mainly it has to pin down that the compile fix changed no output.